Case 0 of SwitchLambda, the drag over-slop callback, is filed under the "left out" section as if it were unresolved. It also uses placeholder types (ValueRef, InputChange, TimeoutValue) that do not match what the callback really receives: a pointer input change, an offset amount, and a captured long holder. The case should be written against the real Compose and Kotlin types and moved out of the left-out region so it reads and type-checks correctly.

Right now case 0 casts the captured object to ValueRef, the first argument to InputChange and the second to TimeoutValue. It consumes the change and copies amount.value into target.value. Those names don't describe anything real. This is the drag over-slop lambda, so the arguments are a PointerInputChange and an Offset. The captured holder is a Kotlin Ref.LongRef, and its field is element, not value. Offset is an inline class, so the stored long has to come from getPackedValue(). Reading a field off a placeholder would not compile against the real API. I'll import Offset, PointerInputChange and Ref, recast the case, and keep the existing order: consume() first, then the copy.

The left-out marker currently claims cases 0-3 and lists the drag over-slop first. Once case 0 is resolved, the marker should begin after it and cover only cases 1-3: navigation3 SinglePaneScene content, the snapshot apply observer, and SnapshotStateObserver. This follows the same approach as the neighbouring dispatch classes, which narrow their ranges when a case is resolved. A test should check that invoking index 0 consumes the change and stores the offset's packed long in the LongRef. It should also check that the return value is Unit.INSTANCE.